Two of the DMS basic-data syncs have no tests: the one that ties a DMS store to its organisation's department, and the one that scopes a brand owner's channel goods by DMS brand. Either could silently stop writing the customer relation or the goods scope, and nothing would catch it. We want tests that show a store pulled from DMS ends up related, under its sales rep, to the department and company of its organisation, and that a brand pulled from DMS ends up as a brand-code scope on the distribution goods of the brand owner's channel.

The sync test class already drives DMS calls through the `dms(...)` stub helper and checks results with `call(...)` against the routed services. It has examples such as the tag-to-unionId check, but `cmc.dmsBasic.getStoreToDepart` and `cmc.dmsBasic.getDepartForBrand` are never exercised. Both read data from several tenants. Probably the code uses the fixed tenant codes, so the test has to seed rows under exactly those tenants rather than under a fresh one.

For the store test I seed four things. The first is a department under tenant 199700, whose short code O+key matches the ORG_ID DMS returns. The second is the store's userinfo under 2020062200000054, keyed by its ocode S+key, which supplies the name. The third is a dealer userinfo under 123321123, because the sync stops if the store has no dealer user. The fourth is a DMS `getstore_org` row that carries the customer number, org, rep and price type. The price type has to come from the stub because our user info does not keep it. After the sync runs, `ct.custrel.queryCustrelPage` for the rep E+key under 2020062200000054 should hold departCode D+key, companyCode C+key and custrelName "Shop "+key. I check for these as substrings of the page JSON. That avoids depending on the page's shape while still pinning the three fields that prove the department was resolved.

For the brand test I save a channel and its distribution goods for member 20000210359794, the brand owner, under a fresh tenant DB+key. I strip quotes from the returned codes. Then I stub `getitembrand` with one brand. The call should answer "ok". The scope is probably written under tenant 19970100, not the caller's tenant, so I query `dis.dgoods.queryDgoodsScopelistPage` there, filtered by the goods code. I expect a scopelist entry with type brandCode and value B+key.

Edge cases come from shared fixed tenants. Every code other than the fixed tenant and member codes includes `key`, so repeated or parallel runs don't match each other's rows, and the assertions look for key-specific values rather than counts. Other suites are being extended in the same spirit, for example freight and POS order tests on the asd bridge. The DMS and service stubs may need to support these endpoints. That still needs a look, but nothing in the sync code itself should change.